In the create-post screen, tapping submit can start the post twice. The submit button hides and the spinner shows, but nothing records that a submission is already in flight, so a second trigger sends a duplicate post. One tap should produce one post.

The activity already has a `submitting` field that is meant to guard against starting a submission twice. The submit path, though, runs inside a handler that reaches the activity through an `activity` reference. It hides `submitText` and `header_submit_image`, shows `doneProgressBar`, and then reads the description and title. It never sets the flag, so any check elsewhere that consults `submitting` still sees false, and a second tap or repeated trigger passes straight through.

I want to set the flag at the same point where the UI changes to its in-progress state, before the text is read and the request starts. The field is private, and the handler touches it through `activity`, so I am widening its access to package-private instead of adding a setter. The flag also has to be cleared on failure, or the user can never retry. The error and completion paths probably need checking to make sure they reset it. A test should confirm that a second submit while one is pending causes no second request, and that after an error a submit works again.